The funding screen (investors and projects with their filter chips) is being built, and its list needs to sit inside a pull-to-refresh box. Today nothing in the shared UI helpers lets the screen reach that box. The screen needs this so users can pull down to reload the list.

UiHelpers2 is a thin set of static helpers that forward to where the composables really live. For example, ProductStatusCard passes its arguments straight through to ResultCards. Nothing there yet covers the pull-to-refresh box. That box is BundleErrors.INSTANCE.PullRefreshBox, which takes strongly typed arguments: a Lambda0 refresh callback, a Modifier, a PullState, a BoxAlignment, a Lambda3 indicator, the content, a Composer and the changed flags. The funding screen holds these values under looser types, such as a ValueProvider callback, z43 for the modifier and plain Objects. So I am adding a static PullRefreshBox that takes those loose types and casts each one to what BundleErrors expects, in the same style as the neighbouring helpers.

The casts are unchecked. If a caller passes the wrong type for a parameter, it fails with a ClassCastException at runtime instead of at compile time. A test should check that the arguments arrive in the right order, especially that refreshing and changed pass through unchanged. The funding screen code (FundingScreen, its content block and the filter chips) lands alongside this and is what calls the helper.